When the optional dependency guarding the map-layer step is missing, both login flows hand a null result to flatMap instead of a stream. Login should still finish and emit the user profile, in both places.

In both login flows, the flatMap lambda ends with a block on a nullable receiver, probably a safe-call let. Inside it, one branch builds an Observable that also calls mNotificationRepository?.requestMapLayers, and the other branch returns Observable.just(userProfile) through return@flatMap. When the receiver is null, the block never runs and the safe call evaluates to null. That null becomes the mapper's result. Rx rejects a null source, so the subscriber gets an error instead of the profile. The catch block only logs through mLogRepository and rethrows, so it does not change that outcome.

The smallest fix is an elvis fallback to Observable.just(userProfile) after the block. This matches the existing "nothing to do" branch, so a missing receiver behaves like the condition being false. I could reorder the code with an early return instead, but the elvis keeps both copies of the flow the same and changes nothing else. A test should build each use case with the receiver null and assert that the profile is emitted with no error.